The dividend-mode change page (修改分红方式) builds its dialogs through DialogBuilder2, but DialogBuilder2 can only show a title with text or a fixed custom view. It has no way to show a list of choices. The page needs two pickers, one for the fund and one for the dividend mode. Each should appear as a sheet at the bottom of the screen and close when a row is tapped. The page also calls the builder by short method names that DialogBuilder2 does not have. The page has to compile and its pickers, notices and confirmations have to work.

Today DialogBuilder2.build creates a StandardDialog and sets its title. It then uses either the contentView or the text content, taken from contentRes or content. After that it binds the buttons and sets cancelable. Nothing places the window anywhere, so it sits where StandardDialog puts it by default. The dividend page and its view model post a code for each dialog: 1 is a notice, 2 is a confirmation question, and 3 and 4 are the two pickers. The page drives all of these through the builder using the short calls b, h, X, M, j, H, A, s and u, plus a gravity setter. The builder has none of these, which is the gap.

I will make the short names thin forwards to the existing setters: setCancelable, setContext, setTitle, setContent, setPositiveButton and setNegativeButton. The statics b and newBuilder both return a new DialogBuilder2, so the behaviour stays in one place. The list is not a contentView fixed ahead of time, because DialogListBuilder needs the dialog itself so a row tap can report to its listener and dismiss. I will therefore store the list builder and call its build(context, dialog) inside build, once the dialog exists. The list takes precedence over contentView and text. Gravity is kept as an int, where 0 means unset. It is applied to dialog.window only when it is non-zero, so dialogs that never set it keep their placement.

Edge cases: setting both a list and text shows only the list. The window can be null, so the call is null-safe. A test should check three things. First, a list dialog shows one row per item. Second, tapping a row passes its index and text to the listener and closes the dialog. Third, BOTTOM gravity reaches the window, while the default leaves the window untouched. It should also check that H, A and s map to the right buttons.